The notification list's refresh action can't be hooked to the pull-to-refresh gesture, because it only implements the app's own refresh callback. It should be usable directly as the swipe-refresh listener, so that pulling down on the notification list reloads it through the fragment's view model.

NotificationRefreshAction currently implements the in-house RefreshListener and exposes refreshList(). The body reads NotificationListFragment.DEFAULT_INDEX, takes the stored fragment, null-checks it, and goes on to forward to the fragment's view model. Because of that interface, the object can't be passed where the swipe layout expects its listener. The simplest fix is to make the class implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I'm keeping the body untouched, so refresh behaviour stays the same, including the class comment's requirement that the view model be initialised before any refresh fires. I'm not adding an adapter that wraps the old interface, since that would be one more class with no benefit.

Any code that still calls refreshList() or treats this object as a RefreshListener will break. That probably includes the popup menu wiring the class comment mentions, so those call sites need a look and may need to call onRefresh() instead. A test should check that onRefresh() reaches the fragment's view model, and that the object can be set as a SwipeRefreshLayout listener.